In the approval flow, the local variable that holds the result of `getAuthUrl()` is named `serialNumber`, though it carries the authentication URL passed to `LoginTask.startTask`. The same mislabel appears in sibling approve/deny paths. Rename these variables so each name matches what it holds and readers are not misled.

In `approveRequest()`, the value from `c.request.getAuthUrl()` goes into a local called `serialNumber`. It is then passed as the second argument to `LoginTask.startTask`. Nothing about it is a serial number, so anyone tracing how the login request is addressed is pointed the wrong way. I am renaming it to `authUrl` so it matches the getter. That is only a local rename: the value, the call, the fingerprint lookup and the cert-level choice all stay the same.

The same pattern appears elsewhere. The approve and deny methods in the push-notification action activity also use `serialNumber`. The two intent services use `selriBexId`, a name whose meaning is unclear. I am renaming all of them to `authUrl` together so the flows read the same way. The feedback report's `deviceId` actually holds `Device.packageName`, so it becomes `packageName`. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.